The deposit header entity only maps the columns up to the document id. The deposit header carries more than that: card number, customer and Christian names, class, closing document id, the creating and last-updating users, two employees, payment method and sub payment method, reference number, remark, tax reference number, total tax, VIP id and VIP point coefficient. None of these can be read or saved through the entity today.

The point of sale needs these values when it takes, closes or prints deposits, and for handling them alongside sales and payments. The entity should expose all of them so they are kept with each deposit.

Today Posdepositmas maps a fixed set of columns, ending with DOC_ID, and each has a plain getter and setter. Nothing else on the deposit row reaches Java code. Any code that wants a deposit's VIP, payment method, tax total or remark has two poor options: drop the value, or go around the entity with its own SQL.

The point-of-sale logic being built now handles deposited documents together with sales and payments. It copies customer, VIP, payment method and tax details between documents. Posmas is gaining the same kind of fields: christianName, closeDocId, lastupdateUserId, name, pmId, refNo, remark, subPmId; Pospay is gaining lastupdateUserId, name, remark and subPmId. The deposit header needs its matching fields so values move between these entities without special cases.

I am adding the missing columns as ordinary @Column fields with the usual accessors, in the style the class already uses. I considered two alternatives that the codebase makes possible: a second entity over the same table, or ad-hoc native queries for just the extra columns. Both split one row across two mechanisms and make persisting a deposit harder to follow.

The types follow the existing fields. Identifiers and text are String. TOTAL_TAX and VIP_POINT_COEF are BigDecimal, like the money and coefficient fields elsewhere. I am keeping the same Java names Posmas and Pospay use for shared columns (lastupdateUserId, pmId, subPmId, vipPointCoef), so code that copies between them reads naturally. EMP_ID_1 and EMP_ID_2 become empId1 and empId2.

There are three edge cases. First, every new field is an object type, so a null column loads as null rather than failing. Callers summing totalTax or using vipPointCoef still need to treat null as zero; the new utility's zero() helper probably covers that, but each use should be checked. Second, the mapping assumes each of these column names exists on the deposit table in every database the application runs against. If one is missing, loading or inserting deposits will fail, so the schema needs a look before release. Third, these fields are not marked insertable = false, so existing insert paths will now write them, as null where callers never set them. I need to confirm that no database default is relied on, for example for CREATE_USER_ID, which an explicit null would override.

For tests, I want a round trip: save a deposit with every new field set, including non-trivial scales on totalTax and vipPointCoef, reload it, and check that each value comes back unchanged. A second test should load a row where the new columns are null and confirm the entity still builds. A small check that a value copied from a Posmas or Pospay field lands on the matching deposit field would pin down the shared names.